In Running, the parameter of manageSilenceTimer is named noSpeechTimoutMs, but callers pass it the voice endpoint count. The misspelled, misleading name suggests a timeout in milliseconds and makes the silence-timer logic hard to follow. It should be renamed to match what it holds, with no change in behavior.

manageSilenceTimer takes a long named noSpeechTimoutMs, and the method's own comment says it "receives the voice endpoint count". The body compares that value with _lastNumEndpoints, stores it there, and restarts _silenceTimeoutProvider when it differs. So the value is a count of endpoints, not a duration. The name is misspelled and also suggests a millisecond timeout. A reader could reasonably think the timer is being restarted with a new timeout value, which is wrong. I'll rename it to numEndpoints, which lines it up with _lastNumEndpoints and with the comment.

This is a pure rename inside one method. The isDone branch, the comparison, and the stop/start sequence keep the same logic. Java callers pass arguments by position, so stateUpdated and any overrides in subclasses compile unchanged. Overrides may still use the old parameter name, which is worth a quick look for consistency. The type stays long. No new test is needed, though existing tests for silence-timer restarts on endpoint count changes should still pass.